The header comments in the blackjack play screen and on its hand-settling method are long and spell out level mechanics, such as what the next level starts with, that the comments shouldn't be vouching for. I want them cut to short, accurate statements in a consistent house style, with game behaviour unchanged.

Right now the class javadoc on PlayActivity says each hand's net moves money between the profile and the dealer, and that taking all of the dealer's money wins the level. The javadoc on endHand repeats that and adds that the next level starts with the dealer's money. That last clause describes behaviour I would have to re-check every time the level logic moves, and it is more detail than a comment on a private method needs. The method body itself begins by clearing inHand and adding net to profile.getMoney(). I'll shorten the class comment to say the game is played for BJConstants.BET a hand against the dealer's money at her current level. On endHand I'll keep just the essentials: the net is saved to both sides, and the dealer running out of money wins her level.

I'm making endHand's comment a single // line rather than a javadoc block. That fits how the CardRank enum's header is being trimmed in the same pass, which also drops its note about the ace's 11 falling to 1. No code changes, so there are no edge cases to handle. The only check needed is that everything still compiles and that no remaining comment contradicts what endHand actually does.